Three problems on the way into the app need fixing and pinning down with tests. When the splash screen finishes, its bitmap is recycled while the image view still holds it, so a later draw can hit a recycled bitmap. With background music turned off, ads that were paused when the app went to the background never come back. And an interstitial ad is set up only once and then never requested again. Each of these should behave correctly and stay that way.

Today ChessStartupActivity recycles `bm` once it navigates on, but the `ImageView` still holds the bitmap. The fix makes the view drop it first. In the way-in test, after the 2 s fade has run and the activity is finishing, I can read the `BitmapDrawable` back from the splash view and check that its bitmap is either null or not recycled. Both must be allowed, because clearing the image may leave an empty drawable rather than none. The fade's listener also needs removing in `onDestroy` before the fade is cancelled, so a destroyed activity never navigates.

In MyApplication, when the first activity starts again, `AdvUtil.getInstance().onResume()` runs only inside the branch where "KDisableBackgroundMusic" is 0, so turning music off also stops ads from resuming. I move that call out of the music check. The music test then saves the preference as 1 and reaches `requestHandler` on the `AdvUtil` instance through reflection. It checks that message 899 is gone after pause and stop, and back after restart and resume, while the player stays silent.

`AdmobUtil.initAdmob` builds the ad and its listener on the first call, and every later call does nothing. I keep that one-time setup, then request an ad on each call unless `isLoading` is set. The test checks that `isLoading` is true right after the call. With no ad network under Robolectric, the load should fail within a short idle and clear `isLoading`. That probably depends on the failure callback resetting the flag, which I still need to confirm.